When a second run is started on the Android DLV invocation handler before the first run's result comes back, the late callback of the first run wipes the programs and the quick model handler that were set up for the second run. It may also hand its output to the wrong handler. Each run's callback should use the quick model handler that was active when that run started. Only the most recent run's completion should reset the per-run state, so that overlapping runs don't corrupt each other.

Right now startRun passes an anonymous Callback to runESE, and the callback reads the quickModelHandler field at the moment it fires. It then calls inputProgram.clearPrograms() and sets quickModelHandler to null without any condition. The callback arrives asynchronously from the service. If the caller has already added programs and set a new handler for a later run, the old callback clears that later run's state and passes the output to the newer handler. So the field is shared state that gets read and cleared too late.

I'll capture the handler in a final local when the run starts, so each callback manages its own output with its own handler. For the reset, I'll number the runs with a counter that is bumped in startRun. The callback clears programs and the handler only if its number still matches the latest run, and it does that inside a block synchronized on the instance. The increment itself isn't synchronized, so whether startRun can be called from more than one thread probably still needs a look. The null-result dispatch stays as it is. A test should start two runs, let the first callback finish last, and check that the second run's programs and handler survive and that each output reached its own handler.